The profile tests and the feed tests each carry a near-identical block that checks a post list: every row shows only its own post's parts, recycled rows don't pick up updates for the post they used to show, and scrolling again binds no new listeners. The two copies differ only in which count fields they check. Keeping them in step by hand is error-prone, so the check should live in one place and both tests should use it.

ProfileTest's every-kind test scrolls Bob's postList through the keys with its own scrolledTo helper. For each row it checks that FeedTest.EVERY_KIND_SHOWS matches. At position 4 it asserts that the first row's view came back, writes Ada's mark on the first post, and expects mark, comment, view and love counts to stay "0". It then counts listeners() and scrolls through again to check the count doesn't grow. FeedTest runs the same sequence over "mine" using its row helper, and it also checks shareCount. The only real difference is that list of count IDs.

I'm moving the sequence into FeedTest as a static method that takes the list, the keys, the marker uid and the count IDs as varargs, so each caller passes the counts its card actually has. It belongs in FeedTest because that class already owns EVERY_KIND_SHOWS, shown and postsOfEveryKind. It uses row, so ProfileTest's scrolledTo has nothing left to call it and goes away. I should check that row does the same scroll, idle and view-holder lookup that scrolledTo did. Otherwise the profile assertions could change. The i == 4 recycling assumption still depends on one row showing at a time, so I'll write that into the method's doc. FeedTest keeps its own checks of the first row's comment and share counts before the shared call.